The per-seat score field on MahjongAi is called startingPoints, but it is not a starting value. It is the seat's live running total. It is set to 25000 on reset, riichi deposits, exhausted-wall payments and win payouts move it up and down, it is clamped, it is loaded from saved records, and the final standings compare it. The name misleads anyone reading the scoring code or the tests into thinking it holds the opening 25000. The field should be named for what it is, the current points, everywhere it is used, with no change in behaviour.

In MahjongAi, startingPoints is initialised to 25000 on reset. After that every scoring path writes to it. In MahjongCanvas a riichi declaration subtracts 1000 from it. The exhausted-wall settlement adds the bonus to seat 0 and subtracts it from seat 1. The end-of-round logic hands leftover riichi sticks to whichever seat holds more of it. clampScores keeps it between -999900 and 1049900. Restoring a saved game sets it from records 15 and 16 times 100. The end-of-match check and accumulatedScore read it too. So the name is simply wrong: nothing in the code treats it as the value the seat started with.

I'm going with a pure rename to points. I'm not adding a separate starting-points field or a getter. Nothing needs the original 25000 after reset, so a second field would just be dead state. The plain field name matches how the tests and canvas already use it as a public-ish field.

Every reference has to move together, because a field rename breaks compilation wherever the old name is left behind. That covers the declaration and the reset assignment in MahjongAi. In MahjongCanvas it covers the winner comparison, the accumulatedScore addition, the leftover-stick allocation, all four clamp branches, the saved-game load, the exhausted-wall bonus and the riichi deduction. In the test suites it covers HandTest and TournamentTest. I'll also grep for any other reader of the old name, probably in rendering or record-writing code, and give it a look. I'm leaving the existing comments alone. "Stored points are hundreds" and the clamp range description still read correctly with the new name.

The tests should keep their expected numbers unchanged and only switch to the new field. That pins down that behaviour is the same. In HandTest that means 24000 after a riichi, 25000 + 1300 + 300 + 2000 for the winner and 25000 − 1300 − 300 for the payer, 26500/23500 after an exhausted wall, and 25000 after a loose/loose draw. In TournamentTest the restored 26500/23500 should come back through readRecord.